Every chat row keeps a timer thread alive forever, even rows that never check their status, so threads pile up as messages load. Logging a caught exception that has no message can also crash the message loader instead of just recording the error.

Right now `_timerStatusController` is created as a field initializer, so every ChatRow builds a Timer, and each Timer owns a thread. That includes rows returned from the list queries that never call StartStatusTimer. The timer is never cancelled, so those threads stay alive. I am dropping the initializer. StartStatusTimer then has to be the place that creates the Timer before scheduling, and I need to confirm that. Once the one-shot task posts StatusRunnable to the main-looper handler, it cancels the timer so the thread exits. Cancelling from inside the task is allowed, and the posted runnable still runs.

Separately, `Log.e` is handed `ex.getMessage()`, which can be null. Android's logger rejects a null message, so the catch block itself can throw. Wrapping it in `String.valueOf` logs "null" instead. The same pattern needs fixing in the other row classes and the database helper. A test should check that a failed lookup logs without crashing.